The player movement code in ClientPlayerMP reads several fields whose names give no hint of their meaning. These include the bounding box's bottom edge, a block's slipperiness factor, the world's client-side flag, and a chunk's loaded flag. This makes the movement-packet, friction and fall-handling logic hard to follow and easy to get wrong. The other classes that use the same bounding box, vector, world, block and material fields should also switch to the meaningful names in the same pass, so the codebase reads consistently and still compiles. Behaviour must not change.

ClientPlayerMP's update logic sends movement to the server and computes drag. At present it refers to the box's lower edge as boundingBox.f_106442_b. That field computes the vertical delta d1 against f_100731_bQ, it is passed as the second argument to PositionLookPacket and PositionPacket, and it is stored back into f_100731_bQ when a position update goes out. The friction code uses the same field too. It floors it, subtracts one, looks up the block beneath the player and multiplies its f_104185_K by 0.91F. The fall-out-of-world check reads world.f_102134_E and the f_104942_d field of whatever world.d returns. Nothing about these names says what they hold, and that is the whole problem.

The bounding box class is being given readable names. Its constructor and set assign f_106442_b from the minY parameter, and it documents the first three fields as minimum X, Y and Z. Once that class names the field minY, every reader has to follow, and this file is one of them. The 0.91F multiplier pairs with the block field in a friction calculation, so slipperiness is the fitting name for it. Other classes already guard server-only work with !world.f_102134_E and are moving to isClientSide, so I use that here as well. The chunk field becomes loaded, because it sits in a check for whether the column under the player is present. I am inferring that from context, and I should confirm it against the chunk class before settling on the name.

I rename the fields themselves rather than adding accessor methods or wrapper getters. Wrappers would leave the cryptic names in place and double the surface, and the other classes show a plain field rename across the board. The expressions stay exactly the same, and only the identifiers change. The rotation fields, f_100711_a, world.d and the f_100730_bP family stay as they are for now. I am not renaming things whose meaning I haven't confirmed.

Every other reader of these fields has to change together with this file, or the build breaks. That includes the minecart renderer's Vec3 coordinates, the sugar cane feature's Material and Blocks references, the projectile's isClientSide and random, and the tracking entity's isClientSide. The remaining files also still need a sweep for leftover references to the old names. I have to take care with the spider and flying branches near the friction code, because they sit next to the renamed lines but must keep their current logic.

For a test, the compile itself carries most of the weight. Beyond that, a check that packets sent while moving still carry minY as the second coordinate would guard against a mix-up during the rename. A check that friction on ice stays the same would pin down the slipperiness rename.